The notification popup handler no longer compiles. Its editor base class now names the note being edited differently, and the handler still uses the old name when it confirms a save and when it fires alarms. It should build again and still save and alert for the same note.

On confirm, SetNotificationPopupHandler builds a SetNotificationSaver from the inherited note, the owner's selected date, the context and the anchor's parent layout, then calls showChangeDialog with no popup window. On dismiss it calls PenocleUtil.fireAlarms with that note's title. The NotificationTimeEditor base class now probably exposes the edited object as reminder, part of a wider rename that also reaches PenocleUtil helpers and the sibling popups. So both uses of note here have to become reminder. A local alias or an extra getter would only keep two names for one object alive.

The comment about retries still holds. The field may be the edited copy after a retry, so alarms fire under that copy's title. The handler's behaviour stays as it is. RelativeNotificationPopup, AbsoluteNotificationPopup and the relative settings editor get the same rename, and any remaining note references to the base field still need a search. A test should check that the saver gets the editor's current object and that dismissing fires alarms with its title.